The members injectors for activities that use the toolbar give the `ToolbarHelper` provider names that do not match what it holds. In `WxPayActivityMembersInjector` and `WxPaySuccessActivityMembersInjector` it is called `settingsManagerProvider`. In other injectors it is `toolsProvider`. The toolbar injector's static entry point is named `injectTools`. Someone reading these classes may think a settings manager or a generic "tools" object is being injected. Naming should be consistent across all activity injectors, so that the toolbar dependency is plainly a toolbar helper wherever it shows up. Injection behaviour must not change.

Right now `WxPayActivityMembersInjector` keeps a `Provider<ToolbarHelper>` in a field called `settingsManagerProvider`. It takes that provider under the same name in its constructor and in `create`. In `injectMembers` it passes the provider to `ToolBarActivityMembersInjector.injectTools`. The type is plainly `ToolbarHelper`, so the name is simply misleading. Sibling injectors such as `PruductInputHomeActivityMembersInjector` and `FoodOrderDetailActivityMembersInjector` call the same thing `toolsProvider`. The likely cause is that the toolbar dependency was renamed at some point and the names built on it were never updated.

I'll rename the provider to `toolbarHelperProvider` everywhere: the field, the constructor parameter, the assert, the assignment, and the `create` factory's parameter and forwarding call. In the injection step I'll call `ToolBarActivityMembersInjector.injectToolbarHelper` in place of `injectTools`. This also means renaming or adding that static method on the toolbar injector, and probably renaming the field it sets on the toolbar activity as well. I still need to check what `ToolBarActivityMembersInjector` does today and which fields it assigns. Leaving `injectTools` in place as an alias is an option, but a second name keeps the inconsistency alive. Every caller is another members injector, so a clean rename seems better. `WxPaySuccessActivityMembersInjector` and the other injectors that take `ToolbarHelper` need the same treatment so the naming matches throughout. I also need to search the project for any component or module that still calls `injectTools` or refers to the old parameter names.

The signatures of `create` and the constructor only change in parameter names. Types and argument order stay the same: version updater, toolbar helper, local data manager, presenter. Positional callers therefore need no change. The order inside `injectMembers` also stays as it is. The base activity member is injected first, then the toolbar helper, then `localStorage` and `presenter`, each from a single `get()`. The null-instance check and the asserts keep their current behaviour.

A test should build a `WxPayActivity` injector from stub providers and run `injectMembers`. It should confirm that the toolbar helper, `localStorage` and `presenter` each come from their own provider. It should also confirm that each provider's `get()` is called exactly once per injection. The project compiling with no remaining references to `injectTools` is a useful check in its own right.